In CapabilitySpellStorage, the variable that holds an ISpellStorage or SpellStorage is called `spell`. That reads as if it were a single spell rather than the container the capability exposes. Rename it so the name matches what it holds and the code stays easy to follow. No behaviour should change.

Right now `createProvider` takes an `ISpellStorage` parameter named `spell` and passes it to `CapabilityProviderSerializable` together with `SPELL_STORAGE_CAPABILITY` and `DEFAULT_FACING`. In the event handler's `attachCapabilities`, a local `SpellStorage` is also named `spell` before being handed to `createProvider` when the object is an `EntityPlayer`. The object is a storage, not a spell, so the name misleads anyone who later deals with actual spell objects in this class.

I'll rename both to `storage`. That is purely local. The parameter name is not part of the Java call signature, so callers of `createProvider` are unaffected. A similar cleanup of a misnamed local variable in the storm favor capability fits alongside it. Since nothing changes at runtime, no new test is needed beyond confirming the build compiles and that players still get the spell storage capability attached.